Many activities still wrap their findViewById results in explicit casts such as (Toolbar), (TextView), (WebView) and (Button). The casts are redundant noise, and lint flags them. Clean them up across the activities so the view lookups read uniformly, with no change in behaviour.

In this activity's onCreate, the toolbar, the title TextView and the WebView are each fetched with findViewById and then cast to their type by hand. The cardContainer lookup a few lines further on already relies on type inference. The generic signature of findViewById returns whatever type the assignment target asks for, so each cast only restates the declared type. That gives mixed style and a stream of redundant-cast warnings. Dropping the casts changes nothing at runtime: the same views come back, and a wrong type still fails where the result is assigned.

I could suppress the warning instead, but removing the casts is simpler and matches code that is already cast-free, like cardContainer and the LandlyPig toolbars. The same cleanup has to go through the sibling activities: ProjectTeam, RelatedLinks, Address, ContactUs and the LandlyPig screens, including the lookups on inflated row views. A successful build and an unchanged screen are enough to check it. No new tests are needed.